Several tunnel and config classes still route string trimming through an unclearly named StringOps helper instead of the standard Kotlin text functions. In StagingLock, the scope trimming and the stored-value trimming should call the standard functions directly. Trimming and empty-value behaviour must stay exactly as it is today.

StagingLock trims text in two places, and both go through StringOps.trim(...).toString(). The first trims each scope string from a JSON array and adds it only when the result is non-empty. The second trims a stored value, which is null when the read fails, and uses it only when it is non-null and non-empty. Other classes are getting the same treatment. AndroidAmneziaBackend, PausePolicy and AwgConfigMapperKt move their trim, contains, split, removeSuffix and list/set calls over to StringsKt, CollectionsKt and SetsKt. The goal is one consistent vocabulary, so StagingLock should switch its two trim calls to StringsKt.trim and import kotlin.text.StringsKt.

Nothing else in StagingLock changes, so the empty-check and null-check logic stays as it is. StringsKt.trim drops leading and trailing whitespace the same way the old helper presumably did, but I should confirm that whitespace definition before relying on it. Whether the StringOps import in this file can be removed depends on other uses in the file, and that still needs a look. A test should feed in whitespace-only scopes and padded scopes and check that the first are dropped and the second are stored trimmed. It should also cover a whitespace-only stored value and check that the earlier normalized value is kept.